When a SequenceTween is built from a list of fractions, each segment's length is truncated on its own. The segment lengths can then add up to less than the total duration, so the sequence ends early. The segment lengths should always sum exactly to the requested duration.

Right now the loop computes each segment's length as the truncated difference between the current end point (fractions[i] * duration) and the previous one. Each of these casts drops a fractional part, and the losses add up. With fractions 0.33, 0.66 and 1.0 over 10, the differences are about 3.3, 3.3 and 3.4. All three truncate to 3, so the total is 9, not 10. The existing comment even describes this shortfall. The fix is to truncate the end points rather than the differences, giving (int) current - (int) last. The sum then telescopes to (int)(fractions[last] * duration) minus (int) 0. When the final fraction is 1.0, that sum equals duration.

The check for ascending order stays the same. Because (int) is monotonic for non-negative values, no length becomes negative. The comment needs to change to describe the new behaviour, where the example now gives 3, 3 and 4. Tests should pin down that 0.33/0.66/1.0 over 10 yields 3, 3 and 4, and that 0.3/1.0 still yields 3 and 7.